The IM screens, including the friend-info edit screen, can't be opened through ARouter because they have no route paths. Other modules can't navigate to them by path and have to reference the activity classes directly. Each IM activity needs a stable route under the "/im" group so callers can reach it by path.

IMFriendInfoEditActivity, a BaseMvvmActivity over ImActivityFriendDetailInfoEditBinding and IMFriendInfoEditVm, has no route registered. ARouter's annotation processor only generates a routing table entry for classes carrying its Route annotation, so navigation by path can't resolve this screen. The same is true of its siblings: friend detail, add-friend flows, group chat info, broadcast member screens and others. I'm adding the Route annotation with a path under "/im", here "/im/imFriendInfoEditAc". I'm not registering routes manually at startup, because the annotation keeps the path next to the class and the generated table stays in sync.

Paths must be unique and must keep one group prefix. ARouter groups by the first segment, so every IM screen should start with "/im". Call sites that currently build explicit Intents should probably move to ARouter.getInstance().build(path), with the same extras carried over. Those still need a look. A check should confirm that the path resolves to this activity and that the extras arrive intact.